Several chart decorators use local variables whose names follow the `m`-prefix convention meant for member fields, or are otherwise vague. Examples are `mPath` in the polar label decorator, `mChartData` and `mShader` elsewhere, and `path1`/`path2` and `maxXX`. This makes it hard to tell locals from fields like `mDecoratorPainter` or `mChart` while reading the drawing code, and it invites mistakes during later edits. The wanted outcome is clear, descriptive local names that follow the project's field/local convention. Rendering behaviour must stay exactly the same.

In the polar label decorator, each indicator series builds a fresh `Path` named `mPath` inside the loop. In the first branch it moves to (x, y), runs through (xx, yy) to `textX`. In the second branch it moves to (x, y), runs to `leftX, lineY` and then `rightX, lineY`. In both branches it optionally adds a radius-3 circle when `displayStartCircle` is set, and then strokes the path with `mDecoratorPainter`. The `m` prefix suggests a field, but the path is a per-series local that sits right next to real fields such as `mDecoratorPainter`. That is the whole problem. No logic is wrong here; the name is just misleading.

I'll rename it to `linePath`, because it holds the indicator leader line plus the optional start circle. Every use has to change together: the declaration, the moveTo/lineTo calls and the addCircle in both branches, and both `canvas.drawPath` calls. Missing one would either fail to compile or, worse, point at some other symbol with the old name if a field of that name existed. I should check that no field called `mPath` exists in the class or `PieDataDecorator`. If one does, the rename also removes a shadowing hazard. Nothing else in the method should move: colours, stroke width, style and text drawing stay exactly as they are.

The same pass covers sibling decorators. `path1`/`path2` in the cross decorator become `horizontalLine`/`verticalLine`. `mChartData` in the grid decorator becomes `chartData`. `mShader` in the line decorator becomes `shader`. `maxXX`/`maxxX` in the funnel decorator become `maxX`, after checking that `maxX` doesn't collide with another local in that scope. Since this is a pure rename, a test only needs to confirm that output is unchanged. A rendering or snapshot comparison of a polar chart with indicators, both with and without `displayStartCircle`, would pin that down, along with a clean compile.